The network info screen keeps its label/value rows in a raw `ArrayList` and builds each row as a raw `Pair`. The compiler raises unchecked and raw-type warnings, and nothing stops a wrongly typed entry from reaching the list. Anyone reading the list has to cast. The rows should be typed as pairs of strings, a label and a possibly missing value, so the compiler checks them. What the screen shows, and in what order, must not change. The adapter must keep working on the same list instance, refilled in place.

Today `infoItems` is a public final raw `ArrayList`. `loadItems` clears it and adds twelve raw `Pair` objects in a fixed order, six WIFI SAP rows and then six WIFI STA rows. Each pair holds a label from `getString` and a value looked up in `infoMap` with `getOrDefault(..., null)`. `infoMap` is already typed as `ArrayMap<String, String>`, so every value is a `String` or null, and every label is a `String`. The data is already uniformly string pairs. Only the declarations fail to say so.

That gap is the whole problem. Each `add` on the raw list is an unchecked call, and each `new Pair(...)` is a raw construction. Together they produce a stack of warnings in one method. Any reader of `infoItems` gets `Object` back and must cast to reach `first` and `second`. Because the field is public, other code may read it that way, and a cast there would only fail at runtime if something else slipped in.

I will declare the field as `ArrayList<Pair<String, String>>` and create it with the diamond. Each row becomes `new Pair<>(...)`, so the type arguments are inferred from the label and the map lookup. I keep the field final and keep one list instance. The comment above the field says the adapter is built on this same instance and that `loadItems` refills it in place, so replacing the list or switching to an immutable collection is not an option. I also leave out a small row class. It would bring in new code and change what the adapter receives, while typed pairs already say everything needed.

Null values stay as they are. `Pair` accepts null in either slot, and the `null` default still works with the inferred `String` type. The map keys, the resource IDs and the order of the twelve rows stay the same. I need to check where the adapter is constructed. If its constructor takes a raw `List` or `List<Object>`, passing the typed list may need an adjusted signature or at least a look. Any code that reads `infoItems` with explicit casts is probably now redundant and could be tidied, but that is not required for the build. I also need to confirm which `Pair` class is imported, so that inference lands on the intended generic type.

A test should call `loadItems` after filling `infoMap` with a few keys and leaving others missing. It should check that the list still holds exactly twelve entries in the same order, that each `first` is the expected label string, and that each `second` is either the mapped value or null. Calling `loadItems` twice should confirm the list is cleared and the same instance is reused. The activity should also compile without unchecked warnings for this code.